The file helper class in com.news.util carries an unclear name, FileUtil2, which reads like a temporary duplicate. It should be renamed to FileUtil, and every caller should be updated to match, so the codebase stays readable and builds cleanly under the new name.

Right now WelcomeStartupTask imports com.news.util.FileUtil2. When the SD card is mounted, it calls FileUtil2.moveDirectory to move the old data directory. ResourceUtil, ApkDownloadTask, ClearCacheTask and AudioDownloadTask also call ensureDirectory or clearDirectory on the same class. The "2" suffix suggests a second version, but there is only one helper. That makes the name misleading.

I am renaming the class itself to FileUtil. I am also changing its log tag in the failure path of the move so it matches the new name. Then I am updating every import and call site. I am not adding a FileUtil2 alias that delegates to the new class, because that would keep the confusing name alive. The behaviour of moveDirectory, ensureDirectory and clearDirectory does not change, and neither do the paths passed to them. Other references to FileUtil2 may exist in files I have not touched yet, so I still need a project-wide search. A clean compile is the real check. Beyond that, it is enough to confirm that the startup move still runs only when AppUtil.isSdCardMounted() is true.